The collect-emoji screen test checks the title, that the grid shows one cell, and that the bottom bar is hidden, but it never checks what tapping the add cell does. Tapping that cell while the network is up should open the photo picker. Without a check for this, a regression in that entry point would go unnoticed.

In CollectEmojiActivityTest, the test builds the activity and checks the tv_title text. It then checks that collect_emoji_rv has exactly one item, which is probably the "add" cell, and that rl_bottom_emoji is GONE. I want to extend this test, not write a new one, because the activity is already in the empty state there. The click should open PhotosSelectActivity. The picker path is probably gated on storage permissions. If it is, then in Robolectric the click could instead trigger a permission request, and no activity would start. So before clicking I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. The task says this applies "while the network is up", so I assume the default network state in the test allows the click through. That is worth confirming in the click handler.

To click, I use findViewHolderForAdapterPosition(0). This only works if the RecyclerView has already laid out. The earlier item-count check doesn't guarantee layout, but the activity is probably visible by then. The assertion compares the component class name of getNextStartedActivity against PhotosSelectActivity. This pins down the destination without depending on intent extras. The existing bottom-bar check stays after the click.